The update-execution code in XPTransaktionen has some needlessly convoluted bits. These include the key built by nested String.valueOf and concat, a catch block that only rethrows RuntimeException, and the same double conversion in the processed-rows message. Simplify them so the code reads plainly while behaving exactly as before.

The loop reads update statements from the resource bundle under keys "1" through iCount. Each key is built with "".concat(String.valueOf(String.valueOf(i))), which just produces the decimal string of i. A comment is there only to explain that roundabout form. String.valueOf(i) says the same thing directly, so the comment can go. The finally block prints iProcessedCount through the same double valueOf plus concat pattern. Plain string concatenation gives an identical message, " Zeilen wurden bearbeitet.", and it still runs on failure, as its comment says.

The catch (RuntimeException e) { throw e; } clause changes nothing. Runtime exceptions propagate the same way without it, and finally still runs. The SQLException handler stays untouched. I am keeping this purely cosmetic, so there is no reworking of the statement closing or the error handling. A test should confirm that the bundle keys are looked up the same way and that the printed count matches, both on success and when an update fails partway.